The connectivity check in Utilsed passes the bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and Wi-Fi. The magic numbers should give way to the framework's named network types. The behaviour must stay exactly the same, so readers no longer have to decode the values.

Right now the method asks ConnectivityManager for network info with the literals 0 and 1. It treats the device as connected if either of those exists and is in NetworkInfo.State.CONNECTED. Every other transport counts as offline. The existing comment says what 0 and 1 stand for, which is a sign that the numbers don't explain themselves. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are those same values, so I can swap them in without changing what the method returns. I considered rewriting this around getActiveNetworkInfo or network capabilities. That would change which transports count as online, though, and this cleanup is meant to keep behaviour unchanged.

The null checks and the double lookup per type stay as they are. I'll trim the comment to say only mobile and Wi-Fi count, since the names now say the rest. Across the project this is the same kind of cleanup as replacing the literal 1 in Add_TA_Activity's Toast.makeText with Toast.LENGTH_LONG. A test should confirm that connected mobile or connected Wi-Fi returns true, and that missing or disconnected info for both returns false.